In the linked-flower placement logic, the chain head found within the search radius is held in variables named blockPos1 and blockState1. These names say nothing about what they hold, so the code that relinks the chain and relabels the old head as TAIL or MID is hard to follow. Rename them to say what they mean, and keep the behaviour exactly as it is.

When a linked flower is placed, the code calls findBlocksInEludeRadius with a radius of 8 and takes the first result as the existing chain head. It then does three things with it. It points the new block entity's prev node at that head. It relabels the head: TAIL if the head's entity reports isTail, otherwise MID. It does this with flag 2, so no neighbour updates fire. Finally it sets the head's next node to the new position. All of this runs through blockPos1 and blockState1, names that hide the fact that this is the old head. The "1" suffix even suggests it might be a second position alongside pos. Renaming them to headPos and headState makes the relinking readable next to the Chinese comments, which already speak of the 链头 (chain head). The same cleanup is going into other files with opaque locals like i, j and code1.

This is a pure rename. Each use has to change together: the state lookup, the synPrevNodePos argument, the block-entity lookup, and both method_8652 calls. None of the literals may change, including the radius of 8, flag 2, and the TAIL/MID choice. Because behaviour does not change, no new test is needed. An existing check that placing a flower next to a head relinks both nodes and relabels the old head should still pass unchanged.